Paging in the category goods list stops working after a "load more" request fails: the list never fetches further pages until the screen is rebuilt. Also, when the filters change while a "load more" request is still pending, that old page can be appended to the fresh results. Paging should recover from a failed page on the next scroll, and leftover replies from before a reload should be ignored.

Right now the handler's load-more branch only runs for `msg.what == 500`, and `isLoadingMore` is cleared only when `msg.obj` is non-null. If the page request fails, which probably comes back as `what == 5`, or returns a null list, the flag stays true and every later scroll is refused, so paging is stuck. `initData()` resets `pageNo` to "0" and `isfinalPage` but, as its comment says, leaves `isLoadingMore` alone. So a load-more reply still in flight lands after the reload and its items are added on top of the new list.

I'll have every load-more reply clear `isLoadingMore`, and let `what == 5` reach this branch only while a load-more is pending, so other uses of that code still need a look because they are caught while a load-more is pending. I won't clear the flag in `initData()`, because the old request would still arrive. Instead `initData()` marks a pending load-more as stale and the handler drops that one reply. On failure I step `pageNo` back by one so the same page is asked for again. A `500` with a null list now reaches `adapter.addData(null)`, so that call needs checking. Tests should cover recovery after a failed page, retry of the same page number, and a reload during a pending load-more.